The menu's small buttons have nothing that gives them a tint. Their text already uses the board tile's text colour, so the button body should use the board tile's colour, adjusted the same way as the primary button. Tiny buttons share that text colour and should get the same tint. The menu code also needs to use the renamed click-listener helper, so that it builds and stays readable against the board theme.

`MenuWidgets` wraps a `FadeButton` with a listener from `ListenerCreator.create`. That helper is now called `ClickListeners`, so I only change the import and the call site; the runnable and its behaviour while the button is faded stay as they are. `MenuButtons.addButton` already passes `() -> MenuWidgets.getSmallButtonWidth(buttonFactory)` as the tint supplier, but `MenuWidgets` has no such method. The name says "width" while the value is a colour, which is unclear, but the caller depends on it, so I add it under that name. The `Metrics` accessors are also being renamed to `getColor` and `getTextColor`.

The tint is `DimensionUtils.adjust(widgets.theme.theme.getBoardTile().getColor(), 10.0F)`. This ties it to the board tile whose text colour these buttons already use. It is probably better than a fixed palette colour, because it follows the theme. The tiny-button tint just calls the small-button one, so the two cannot drift apart. The supplier is read when each button is created, so the theme holder must already be set by then.

A test should check that the small tint equals the board tile colour adjusted by 10, that the tiny tint is identical, and that an adjustment of 10 darkens each channel to 90 percent while leaving alpha alone.